Java-side code cannot reach the default "store nothing" key-value writer in InsightsEnv, or a few small helpers in ChartMath and AssetList, as plain static methods. The default must stay a no-op that tests and callers can still replace.

Today kvPut defaults to an anonymous inline lambda that takes a key and a value and discards both. Because it has no name, nothing else can call it or point at it as a static method. I want the default body to be a static method on InsightsEnv that takes (key, value), ignores both and returns Unit. I am typing its return as Any, probably so it fits the function class that wraps it. The field's default then becomes an EnvPairFunction instance cast to (String, String) -> Unit. That cast is unchecked, so I suppress the warning. EnvPairFunction's signature still needs a look to confirm the cast holds at runtime.

The field stays @Volatile and writable, so overriding kvPut works exactly as before. I am also making ChartMath.signalLabel and AssetList.symbolOf and nameOf @JvmStatic for the same static access. Tests should check three things. The default kvPut accepts any pair without throwing and stores nothing. InsightsEnv.get is callable statically. A replaced kvPut is still the one that gets invoked.